The instance factory code in InstanceFactoryFactory is hard to read. The map branch and the singleton branch each hold a local variable named result1, and that name says nothing about what the variable holds. getFullConfigKey builds its string into a temporary and then returns the temporary straight away. I want this cleaned up so a reader can tell the map factory apart from the cached singleton factory at a glance. Behaviour must stay exactly the same: the same objects are returned, init runs at the same points, and the same key format is produced.

In the factory-creation method, the map case builds a MapInstanceFactory, calls init(ctx) on it and returns it from a local called result1. The singleton case also uses a local called result1, inside the synchronized block on jvmScopeFactories_. It looks up the config value name, returns the cached factory if one exists, and otherwise calls createObjectFactory, then init, then returns the result. The two variables live in separate scopes, so reusing the name is legal, but it hides which factory each one is. getFullConfigKey puts "@(" + configKey + ")" into a local called name and then returns it.

This is a readability cleanup only. I'm renaming the locals to mapFactory and singletonFactory rather than pulling out helper methods. Extracting the singleton branch would move code around the synchronized block and the existing comments about where init happens, and that is more risk than a naming problem calls for. getFullConfigKey just returns the concatenation directly. Its example comment ("db.pool" becomes "@(db.pool)") still holds.

The things to keep intact are the order of the cache lookup and the early return, so an already-initialised singleton is not initialised again. The single init call on a new singleton wrapper must also stay inside the lock. Related code is getting similar small tidying, such as dropping the now-redundant casts on clone() in AppConfigTree. Existing tests should pass unchanged. If I add a test, it should check that getFullConfigKey returns "@(db.pool)" for "db.pool", and that asking twice for the same singleton name returns the same instance.